The BBS preview screen has no test coverage for how it reacts to touch on the loaded document. Once the document has finished loading, a double tap on the page should hide the bottom operation bar so the reader gets a cleaner view. Nothing guards this today, so a regression in gesture handling or bar toggling could ship unnoticed. Add a test that opens the preview for a known document, waits until it has loaded, double-taps the page, and checks that the bottom bar is no longer visible.

The existing tests in BBSPreviewActivityTest launch BBSPreviewActivity with a "doc_id" extra of "3001" and use Replies and waitFor to deal with the fake network layer. The favourite-count TextView inside linearlayout_bbspreview_collect showing "1" is a reliable signal that the document data has arrived. The activity's double-tap handling is probably wired to the webview_bbspreview view, probably through a GestureDetector, and toggles linearlayout_bbspreview_operate. I still need to confirm that in the activity. Until the load finishes, a tap may not count, so the test waits for that favourite count before it touches anything.

To drive the gesture I use synthetic MotionEvents. I send two down/up pairs at the same coordinates, the second down 100 ms after the first and each up 10 ms after its down. That spacing fits inside the usual double-tap timeout and stays above the minimum gap. Dispatching straight to the view is simpler than going through Espresso, which this suite doesn't use. GestureDetector posts delayed messages, and the bar may hide through an animation or a posted runnable. So I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than asserting right away. This needs imports for Looper, SystemClock, MotionEvent, View, Duration and the static shadowOf.

The test should check exactly that the operate bar ends up View.GONE, not merely invisible. That is the visible outcome users depend on. Event timestamps are based on SystemClock.uptimeMillis() so they agree with Robolectric's clock.